The test suite repeats the same pattern for asserting that a call throws an AR_JPKCS11Exception with a given code. The vendor test has its own `fails` helper and `Call` interface. The crypto test has an identical `assertCode` helper with its own `Call`. Several other tests write the try/fail/catch/assertEquals block out inline, and one object test loops over step numbers to test three calls. These copies can drift apart, and the inline ones are hard to read. The suite should have one shared way to say "this call must fail with this code", used the same way in every test class.

In this vendor test class, a nested `Call` interface with a `void run() throws Exception` method sits next to a static `fails(int code, Call call)`. That helper runs the call, fails with "expected code 0x…" if nothing is thrown, and otherwise compares the exception's `getCode()` with the expected code. The crypto test has the same body under the name `assertCode` and its own copy of `Call`. The general test, the object test and others write out the try/fail/catch block by hand. Some of those inline copies call a bare `fail()` with no message. The gone-object test drives a three-step loop with an index just to share one catch block.

The helper belongs in `TestToken`, because every test class already goes there for its `pkcs11()` factory, `LIBRARY` and the PINs. I will move `Call` and a single `assertCode(int code, Call call)` there, with the body unchanged. The failure message and the `getCode()` comparison therefore stay exactly as they are now. I am keeping the name `assertCode` rather than `fails`. It reads like the JUnit assertions around it, and the crypto test already uses it, so only the vendor class has to rename its call sites. Because `TestToken` does not import JUnit statically, the helper will call `org.junit.Assert.fail` and `assertEquals` by their full names. I will leave `Call` package-private, since all the tests live in the same package.

I considered JUnit's `@Test(expected=...)` or an `assertThrows`-style helper, but neither fits. The expected-exception annotation cannot check the code, and almost every one of these tests checks several calls in a row. It matters that the exception is an AR_JPKCS11Exception carrying a specific PKCS#11 code, and a lambda per call keeps each check on a single line.

In this class I will remove the local interface and helper, add a static import of `TestToken.assertCode`, and rename each `fails(` to `assertCode(`. One subtle spot is `millisOf`: it takes a `Call` parameter, so its type becomes `TestToken.Call`, and internally it still asserts NO_EVENT before returning the elapsed milliseconds. The lambdas passed into it must still fit the interface, and they will, because the shape of `Call` does not change. The literal code 0x191 for SoftHSM's repeated `C_Initialize` stays a bare number, the same as before.

The other classes get the same treatment. The crypto test drops its private copy and imports the shared one. The general and object tests replace their inline blocks with `TestToken.assertCode`. The three-step loop becomes three calls that share one local holding OBJECT_HANDLE_INVALID. That changes the failure message for those cases from "step N" or nothing to "expected code 0x…", which is the point of the change. One behaviour shifts slightly. The old inline blocks called `fail()` inside the try, and `fail` throws AssertionError, which the AR_JPKCS11Exception catch would not have swallowed anyway, so that part is equivalent. A non-JPKCS11 exception still propagates out of the test method, exactly as before.

No new test is needed, since this only reshapes the test code itself. What must hold is that every converted check still asserts the same code against the same call, and that the whole suite compiles and passes as it did. It is also worth checking for any other test class that still carries its own helper or inline pattern, so the cleanup is complete.